The magazine picker screen mixes hard-coded 8dp paddings in the search bar and the section header with the shared small-spacing value used elsewhere, so a spacing tweak would miss them. In the magazine list, the "query found nothing" flag has a name almost identical to the "query is blank" flag next to it, which invites mix-ups. Please tidy both up without changing how the screen looks or behaves.

In `SearchBar` the row uses vertical padding of 8.dp, and in `MagazineHeader` the title text uses horizontal padding of 8.dp. Both should use `SMALL_SPACING`, which probably already exists for this purpose. I still need to confirm it resolves to 8.dp, so the layout stays pixel-identical. The 12.dp values next to these literals stay as they are, because there is no matching named step for them and inventing one is out of scope. In `MagazineList` there are two neighbouring booleans: `isSearchEmpty` (the query text is blank) and `isEmptySearch` (a non-empty query with no own or contributor magazines). The near-identical names are easy to swap by accident. Swapping them would flip the centred arrangement and the empty-results item.

I am renaming `isEmptySearch` to `hasNoResults` rather than changing `isSearchEmpty`, because "no results" is what the comment above the flag already describes. Its definition stays the same: recent magazines are still ignored, so the no-results text can sit above a recent section. Both usages, the `verticalArrangement` choice and the `if` guarding the "empty_search" item, need the new name. The item key string stays as it is, since it anchors scroll position. Nothing here changes behaviour, so existing screenshot or UI tests should pass unchanged. If anything needs pinning, it is that a query with no own or contributor hits still centres the list and shows the empty-search item, and that padding matches the previous 8dp.